The search-friend list listens for follow changes through `FollowChangedEvent`, but that event no longer exposes its state as `followState`; it now carries it in `type`. The listener needs to read the new field so the list still compiles and follow buttons stay in sync when a user is followed or unfollowed elsewhere.

Today the subscription on `FollowChangedEvent` bails out when `event.followState` is 0 or the uid is empty. Otherwise it walks `adapter.getDataSource()`, finds the `NewFansItemEntity` whose uid matches, copies `followState` into `isFollow`, and notifies that single item. The event's state field is being named `type` instead, so this listener has to switch both the early-return guard and the assignment to `event.type`. Keeping the rest of the loop unchanged is the smallest fix, and nothing else here needs reworking.

Semantics stay the same: a value of 0 is still skipped, so an event with type 0 never resets `isFollow`. I still need to confirm that `type` uses the same value meanings as the old field. Other subscribers and publishers of `FollowChangedEvent` probably need the same rename. A test should post an event with a non-zero `type` and a matching uid and check that only that row's `isFollow` updates. It should also check that a 0 type or an empty uid leaves the list untouched.